The nightly media batch lacks test coverage for the normal case: an alarm-triggered run on Wi-Fi that actually uploads the queue. Today the tests exercise charging and cancellation paths but never check that a nightly run promotes itself to a foreground worker, records that it ran today, uploads queued items and marks them stored. Nor do they check that a second trigger on the same day leaves newly queued items alone. I want that behaviour pinned down so a regression in the daily claim or the foreground promotion is caught.

The worker test class already runs NightlyMediaBatchWorker through TestListenableWorkerBuilder against a fake backend. It checks pings, health reports and the state of the charging-triggered unique work. What it never drives is the alarm-triggered path with an unmetered network and a populated remote queue. So the core promise goes unchecked: once per local day, on Wi-Fi, the worker goes foreground and drains the queue.

To reach that path in Robolectric I need the connectivity check to see Wi-Fi. I build a NetworkCapabilities through ShadowNetworkCapabilities, add TRANSPORT_WIFI, and install it on the active network via the ConnectivityManager shadow. I'm assuming the worker asks the active network's capabilities for its network check. If it reads something else, like a metered flag, the test will tell me quickly. The alarm trigger goes in through input data with KEY_TRIGGERED_BY_ALARM set to true.

Foreground promotion has to be observable. Rather than fake a notification system, I give the builder a foreground updater that records every ForegroundInfo and returns an already-resolved ResolvableFuture. Then I can assert exactly one promotion per real run. For the queue, I write a file into the cache dir and compute its real SHA-256. I save a VIDEO RemoteQueueEntry through RemoteQueueStore so the worker sees it as a genuine pending upload.

After the first run, the assertions are: the result is success, one promotion happened, and lastNightlyBatchLocalDate in DataStoreRemoteSettingsStore equals LocalDate.now(). The single entry must also be STORED, with a driveFileId matching what the backend assigns for those bytes. I compare the state and id as a pair so a failure shows both.

The edge case worth pinning is the same-day repeat. I re-save the stored clip plus a second, freshly queued entry and run the worker again. It must still return success, so an alarm firing twice doesn't turn into a retry or failure. The new entry must stay QUEUED, which proves the day claim blocks a second batch. I don't assert the promotion count after the second run, because whether a skipped run goes foreground first isn't something I want to fix yet. No production code changes are needed; only the new imports for connectivity, futures, workDataOf, hashing and dates.